The product case menu carries comments that only narrate what the code already says: the order of the player inventory slots, and the order the network constructor reads its arguments in. The second also describes another class's write order, which can go stale. Please remove this noise without changing behaviour.

The slot loop runs i from 9 up to but not including 45. It maps i % 36 into the player inventory and uses i < 36 to choose between the row y-offset of 66 + i / 9 * 18 and the hotbar y of 142. The comment above it just restates that ordering. In fromNetwork, Java evaluates constructor arguments left to right, so readInt happens before readEnum of ProductCaseItem.Kind. The comment about that is true, but it also claims to mirror how ProductCaseItem.use writes the buffer. That is a promise about another file that nothing here enforces. I'd rather delete both comments than reword them, since the code is plain enough.

Removing them changes nothing at runtime. What matters is that the read order still matches whatever the writer sends, and that the slot layout stays the same. A useful test would write an int and a Kind the way the item does, then check that fromNetwork recovers both. It would also check that the player slot positions are unchanged.